The J18 quality-education screen has no test that goes past opening it. Nothing checks the tag strip, the filtering of the video list when a tag is picked, or where tapping a video leads. I want a Robolectric test in the series suite for this flow. It should open the screen and wait for the list to load, then check the tags and the full list. It should then pick the "音乐" tag, check that only its video stays, and tap that video. The tap must start the full-screen player with that video's title id. Without this, a break in tag switching or in the hand-off to the player would go unnoticed.

SeriesTest already sets up the network and backend and has the shared texts and toast helpers. The new J18 test builds a host Activity and calls EduSzjyActivity.start. It then builds EduSzjyActivity from the intent the host started. The screen keeps its tags in quality.tab and its pages in quality.fragments behind the pager quality.vp. So the visible list is the view of the fragment at vp.getCurrentItem(). A small page helper returns that, so every check reads the page the user actually sees. The other pages stay in the pager, and reading them would be wrong.

Tags and list items are made of nested layouts, and the click listener probably sits on a parent, not on the TextView. So I need a find helper that walks the view tree and returns the TextView with the matching text. It skips any subtree that is not VISIBLE, so hidden or stale views never match. For a tag I click the TextView's parent. For a video card I click two levels up. That depth matches the current item layout and may need a look if the layout changes. Loading and refiltering are async, so each load or refilter is awaited through AppRun.waitFor before any direct assert.

The test should check several things. The first load shows "全部", "美术" and "音乐" as tags and "创意美术" and "合唱入门" as videos. After "音乐" is picked, only "合唱入门" remains. Tapping it starts EduFullScreenActivity with titleId "12201", read from the next activity started by the quality screen. For that the test file needs imports of Intent, ViewGroup, TextView and EduFullScreenActivity. The fake backend probably has to serve those tags and videos and that title id. I still need to check that it does.